In both play-source dialogs, portrait and landscape, the item-click handler names its index parameter `po`. The name is cryptic and makes the selection logic harder to read and review. The parameter should have a clear, conventional name in both dialogs, and behaviour should stay exactly the same.

In the portrait dialog, `createAdapter` builds a `SelectionAdapter` and sets a click listener. The listener lambda passes `adapter_2`, `view` and `po` to the static `onItemSelected`. There `po` is compared with `getSelectedIndex()`, and when it differs the listener's `onIndexChanged(po)` is called and the dialog is dismissed. The landscape dialog uses the same `po` name but a different body, which also calls `setSelectedIndex` and `notifyDataSetChanged` first. I am renaming `po` to `position`, which matches what the adapter callback actually hands over. I am not merging the two dialogs or changing how the portrait one handles `selectedIndex`, because that would go beyond a naming cleanup.

The rename must cover the lambda parameter, the `onItemSelected` signature and every use in the body of both dialogs. Otherwise the code will not compile or will read inconsistently. I am leaving the `checkNotNullParameter` strings unchanged. Nothing new needs tests beyond confirming that both files compile and that tapping a different row still calls `onIndexChanged` with that index and dismisses the dialog.